View models and fragments that are already typed to RepositoryImpl still cast getRepository() to RepositoryImpl, and some code casts LiveData values that are already typed. This clutters the code and would hide type mismatches at runtime instead of surfacing them at compile time. The calls should compile with no casts.

CGMBaseViewModel extends MessageBaseViewModel<RepositoryImpl>, SoftwareViewModel extends BaseViewModel<RepositoryImpl>, and UserInfoEditorViewModel extends ACacheViewModel<RepositoryImpl>. Even so, every call site wraps getRepository() in a RepositoryImpl cast before calling downFile, uploadCGMData, objectLifecycleTransformer and the rest. That suggests getRepository() in the base view model is declared with a wider return type than its type parameter. I want the base class to return the generic repository type. I don't want to add a typed helper in each subclass. If the base returns the type parameter, every subclass gets the right type for free, and the casts can go. Other base classes in the hierarchy probably need the same look.

In UserFragment, mViewModel is a CGMDataSyncViewModel, so getRepository() should then yield RepositoryImpl directly. I can drop that cast and the now-unused import. The (List<CGMData>) casts on MutableLiveData<List<CGMData>>.getValue() in CGMBaseViewModel are redundant too. Behaviour should stay the same, so the main check is that everything compiles without casts and the existing flows still work.